On the AC control view, when a user taps several controls quickly in a row, the command sent after the taps settle is chosen from the first tap, not the last. For example, tapping power and then temperature sends a power-off. The command sent should match the last tap.

Right now deferSend updates clickTime on every click, but only the first click of a burst, the one that finds isEditStates false, starts the sender thread. That thread's Runnable captures the final `type` parameter of that first call. When the wait ends, it checks `type.equals("pow")` to choose between CurrentObj.toSendTurnOffJson() and toSendJson(). Later clicks in the window move the deadline but cannot change that decision, so the payload follows the first click. I want to keep the single-thread debounce, so the choice has to come from shared state. I'll add a field holding the latest type, set it in deferSend next to clickTime, and have the thread read it when it builds the JSON. I'll make it volatile because the UI thread writes it and the sender thread reads it. The inline comment should also say the thread sends for the last click.

A test should check that a "pow" click followed by a non-pow click in the same window sends toSendJson. It should also check the reverse, where a non-pow click followed by "pow" sends the turn-off payload, and that a single click behaves as before.